In the Earth tectonic movements animation, the steps grouped under each caption (the label fade-in and the tweens that go with it) play one after another, so the scene drags and captions lag the motion they describe. Each group should play at once.

The main timeline is built with Timeline.createSequence, and each captioned step (theEarthLabel, brokenLabel, aFewLabel, tectonicLabel) is wrapped in its own block opened with beginSequence. A sequence nested inside a sequence just chains its children, so those blocks add nothing over pushing the tweens flat: the 0.6-second label fade finishes before the next tween in the block starts. The braces and grouping suggest the intent was for a group's tweens to run together, so I'll open these four blocks with beginParallel and leave each block's end() and the pushPause calls between them as they are.

With parallel groups, each block lasts as long as its longest child rather than the sum, so the whole timeline gets shorter and everything after a block starts earlier. The pause values stay the same, but whether the overall pacing still reads well probably needs a look. In the tectonicLabel block the alpha tween to 0 has zero duration, so it still applies at the block's start. A test should check that the tweens within each group begin at the same time and that the group ends when its longest tween does.